When the web-based U2F removal screen's view is destroyed and rebuilt (for example after returning from the back stack), it stops reacting to issuer, error and app-data updates. The rebuilt screen should show results and errors just like the first time it is created.

In onCreateView the fragment does its setup only when viewModel is null and an activity is attached. The existing comment says later view creations keep the existing viewModel and register nothing again. Observers tied to getViewLifecycleOwner() are dropped when the old view is destroyed. So on a rebuilt view, nobody listens to issuer, errorResult or appData any more, and updates are silently lost.

I will add a branch, checked before the setup block, for the case where viewModel already exists. In that branch I attach the same three observers to the new view lifecycle owner: ActionObserver with 18, ObserverDispatcher with 14 and LiveDataObserver with 17, all passing this. I am not moving setup out from under the null check, because that would build a new viewModel every time. Because the branch runs first, a fresh creation passes over it and only the setup path registers observers, so nothing is registered twice. A test should destroy and rebuild the view, then post a value to each LiveData and check the fragment reacts exactly once.